When the recycle bin list refreshes, the adapter's selection is copied from the selection view model through an unclear helper, ph.m_2.i1. Readers cannot tell what that call returns. The copy should use a clearly named standard collection operation, so the selection-restore path is easy to follow and maintain.

After a fresh row list is applied, the coroutine reads the selection view model's selectedItems. It checks the set for null and assigns a copy to the adapter's selectedItems through ph.m_2.i1. It then turns selection on, notifies onSelectionChanged with that set, and shows the toolbars. From how i1 is used elsewhere, it builds a mutable set from an Iterable. That matters here: the adapter must own its own copy, so edits to its selection do not write through to the view model's set, and the adapter may itself add or remove items. Kotlin's CollectionsKt.toMutableSet keeps both properties and says what it does, so I use it rather than toSet, which could hand back a read-only set.

The same cleanup is being made in other classes. Where i1 was used they move to toMutableSet as well, so the behaviour is the same across the project. I only need to add the CollectionsKt import here. A test should check that the adapter's set equals the view model's set, that it is a separate instance, and that it can be changed.